Many activities (help/feedback, settings, gifts, notifications, account binding and others) get their strings through a resource holder called StringRes3. The odd numbered name is unclear. Everything should refer to the plain StringRes holder instead, so string references read consistently across the app.

Right now HelpFeedbackActivity imports com.brividor.StringRes3 and reads its action bar title from StringRes3.str_help_feed_c. The same pattern runs through UpHeadActivity, GiftMyActivity, MyInformActivity, SettingUserInfoActivity, FbGoogleBindActivity, SettingActivity and more. Every one of them reaches string ids through StringRes3, while sibling holders such as DrawableIds, LayoutRes and ViewResourceIds have plain names. Having one numbered holder is confusing. It also invites people to mix holders.

I'll point each caller at com.brividor.StringRes and keep the field names exactly as they are, such as str_help_feed_c, str_ok and str_setting. That makes this a pure reference change with no behaviour change. I still need to check that StringRes defines every field these callers use, including app_name and setting_help_feedback, and that no caller is missed. Leaving even one StringRes3 reference would break the build if the old holder goes away. Compiling the whole project is the real test. A quick check that each screen shows the same title text as before would confirm that the ids resolve to the same strings.